The address picker returns its result with a bare 202, and the publishing screen launches it with a bare 102 and matches that in its result handler. These literals have to agree by convention alone. Both screens should share one named definition so they stay in sync.

SelAddressActivity finishes in two places, the list item click and the path that returns a typed address. Both call setResult(202, intent) with an "address" extra. PulishEssayActivity starts it with startActivityForResult(intent, 102) and handles it under case 102 in onActivityResult. The request code is duplicated within one file and the result code sits alone in another. A comment is the only thing tying them together, so a typo or a later edit could silently break the handoff. I will reference constants on a shared RunActivityResult class under the log package, REQUEST_ADDRESS and RESULT_ADDRESS. I need a look at whether that class already exists or has to be created.

The case label has to stay a compile-time constant, so these must be static final ints. Their values should stay 102 and 202 in case any other caller or check depends on them. I should also grep for other uses of 202 or 102 tied to this picker. A test should confirm that both finish paths return RESULT_ADDRESS with the "address" extra, and that the publishing screen still fills in the address.